The task classes in the CCManager Task package return their run outcome as the bare integers 290 (failed) and 291 (completed), with no name attached. Because the literal is repeated in TaskConfigProxy and its siblings, it is hard to see what each return means. Each task should report these outcomes through the shared named status values already used elsewhere in the project. Behaviour must not change.

In TaskConfigProxy.onRun, retval starts at 290. It becomes 291 when there are no caches to configure, and also when deliver() succeeds. If createTempChannels fails, the method clears the channel manager, sets status 3005 and returns 290 straight away. TaskAbort, TaskRecreateProxy, TaskConfigCache, TaskUpdate, TaskRepush, TaskRestore and TaskDeleteJob use the same two literals. Nothing ties those literals to the shared meaning, so a reader has to guess. I plan to use IConstantsExternal.STAT_FAILED and STAT_COMPLETED, which probably equal 290 and 291. I'll check those values before swapping anything, because if they differ the caller-visible behaviour changes silently.

I'm only touching the onRun return codes. The setStatus arguments (3000, 3005, 3011) are a separate code space, so they stay as they are and aren't folded into this change. A private constant in each class would also work, but it would just scatter the same definition again, so the shared interface is the better place. The existing comments that mention 290 and 291 remain accurate as long as the values match. Each file needs the import added. A test should check that each exit path still returns the same numeric value, including the no-cache path and the failed-channel path.